The oil price calculator crashes when the inputs can't produce a number. Text like a lone "." or "-" passes the "all three fields filled" check and then fails to parse. A zero in a divisor field also seems to bring it down. Instead, the result fields should simply stay empty and the app should keep running. The fragment also has to follow the base fragment's renamed screen-name and view-setup hooks so it keeps compiling.

Right now `calculate()` calls `toFloat` on each field's text with no guard. The button only checks that the three fields are non-empty, so partial input like "." or "-" reaches `toFloat` and throws `NumberFormatException`. Zero is a second path to the same exception. Float division by zero gives Infinity, and `roundFloat(3)` apparently formats that as "∞" and parses it back with `toFloat`, which rejects it. So the old comment saying division by zero is harmless is wrong.

I'll wrap the parsing and both result assignments in one try that catches only `NumberFormatException`. I'd rather not add a separate zero check for each divisor, because one catch covers bad text and infinite results alike. When the exception fires, the results should stay as they are, which is probably empty because the text watcher clears them on each edit; I should confirm that. If `disNum` is zero but `mon` isn't, `resultOne` throws before `resultTwo` is assigned, so nothing half-filled is shown. How NaN from 0/0 goes through `roundFloat` still needs a look.

Separately, the base fragment now expects `getScreenName()` and `setupViews()`, as other fragments already use. So `analyticsName` and `addListeners` get renamed, keeping "oil_price_calculator" as the value. Tests should check that 300, 50, 6 still gives 1.0 and 50.0, and that "." or a zero divisor leaves both results empty without crashing.